Several screens hand results back to their callers with a bare literal 200 as the result code, not RESULT_OK. Each caller then tests for the same literal. The hobby, user name, sex, sign, phone and invite-code editors all do this, as does the cartoon-face detail screen. Nothing ties the sender's 200 to the receiver's 200, so one side can change without the other and results will be dropped without any error. I want this shared "success" result code defined once and used by both the screens that return results and the screens that receive them.

Right now PersonalInfoActivity.onActivityResult returns early when data is null. Otherwise it matches each request code (REQUEST_HOBBY_CODE, REQUEST_USERNAME_CODE, REQUEST_SEX_CODE, REQUEST_SIGN_CODE, REQUEST_PHONE_CODE, REQUEST_YQ_CODE) together with resultCode == 200. The editors it launches, HobbyActivity, ModifyUserNameActivity, ModifySexActivity, ModifySignActivity, ModifyPhoneActivity and YaoQingCodeActivity, each call setResult(200, intent). CartoonFaceDetailActivity calls setResult(200) with no intent, and CartoonFaceActivity checks requestCode 202 with resultCode 200 to start a new photo pick. Comments in several of these files warn that callers must check for 200 rather than RESULT_OK. That warning exists only because the value is a magic number copied across files.

I'll add a shared constant, COMMON_RESULT_CODE, to the existing MyConstants class and use it on both sides. I could switch everything to RESULT_OK instead, but that is a behaviour change. Any caller I miss would then silently stop receiving results. Keeping the value at 200 behind a name is a purely mechanical change and keeps that risk out. The constant has to stay 200 and must not collide with RESULT_OK or RESULT_CANCELED. Every sender and receiver needs updating together, with an import of com.myapp.happy.MyConstants in each file. The request codes, including the bare 202 in CartoonFaceActivity, stay as they are because they are a separate concern. The comments that mention "200" can stay accurate if the constant keeps that value.

There are edge cases I won't change. The null-data early return in PersonalInfoActivity stays. The branch logic and which fields get updated stay the same too. A test should pin down that each editor's success path finishes with the shared code and that PersonalInfoActivity updates the matching view, for example tvName or tvSign, when it gets that code. A cancelled result should leave those views untouched. I still need to search the project for other setResult(200) or resultCode == 200 pairs that belong to this convention.